When a tip dialog is set up as not cancelable but still has "cancel on touch outside" enabled, it closes anyway on an outside touch, and back becomes able to close it too. A non-cancelable dialog should stay open until the user acts on it.

In PPTipDialog the setup applies steps.cancelable through setCancelable, then passes steps.canceledOnTouchOutside straight to setCanceledOnTouchOutside. On Android's Dialog, calling setCanceledOnTouchOutside(true) also turns cancelable back on. So a DialogCharacterSteps with cancelable false and canceledOnTouchOutside true ends up fully cancelable, and the earlier setCancelable(false) has no effect. Calling the two setters in the other order would also work: setCancelable(false) does not clear the outside-touch flag, but an outside touch only closes a cancelable dialog.

My fix passes steps.cancelable && steps.canceledOnTouchOutside, so outside-touch cancel only applies when the dialog is cancelable at all. I keep the order as it is and add a short comment, because the reason is not obvious. Edge case: if cancelable is true and canceledOnTouchOutside is false, the result is false, which is what the steps ask for. A test should build a dialog with cancelable false and canceledOnTouchOutside true, then check that neither back nor an outside touch closes it. It should also check that true/true still closes on an outside touch.